The static fields in Settings2 have names that do not match the preferences they hold. `variant` holds the recording level, `chunkSize` the recording interval, `showTerrain` the captions toggle, and so on. This makes the flight-tracking logic hard to read and easy to get wrong. Rename each field after the setting it actually holds, with no change in behaviour.

In FlightTracker the sampling condition compares `point.time - lastSampleTime` against `Settings2.chunkSize * 1000`. That field is loaded from `Settings.getRecordingInterval()`. The standby and track-type checks read `Settings2.variant`, which is loaded from `Settings.getRecordingLevel()`. Examples are `isStandby()` returning `variant == 10` and the standby timeout of 60 versus 15*60 seconds depending on `variant > 1`. Nothing is broken, but someone reading this code would not guess that "variant" means recording level. I want the field names to match their loaders, so I'm renaming `chunkSize` to `recordingInterval` and `variant` to `recordingLevel` at every use. I'm not adding accessor methods, because the rest of the code reads these statics directly.

The comparisons and constants stay exactly as they are, so tracking behaviour must not change. Settings2 itself has many other misnamed fields (`altitudeMode` for replay speed, `showTerrain` for captions, `showTimer`, `debugLog`). Those have to be renamed together in every caller, including MainMenu, TrackReplayer, the gauge classes and the tests, or the build breaks. The existing settings-screen test should still confirm that `recordingInterval` becomes 5 after the preference is set.